The test class for the second authentication step does not cover the "Keep me secure" prompt. When the app is launched with the request to show that prompt, the user lands in the main host screen and sees a dialog offering to turn off the check that asks for extra verification when signing in from a new country. Nothing verifies that the dialog appears, that disabling closes it, or that a later sign-in from another country then goes straight in without the second step. That regression coverage is wanted.

The class already drives the second-step flow: it signs in against a local test server, follows started activities with openStarted, and checks screens such as Login2FAAuthVerification. What it lacks is the path where the launcher intent carries isShowKeepMeSecure. I want one more test that takes the real launch intent from the package manager, adds that extra, and opens AuthHostActivity with it. The host should forward to SaHostActivity, which I follow with openStarted after waiting until the shadow reports a next started activity.

For locating the dialog I reuse shownDialog from the discover test helpers, keyed on R.id.button_kms, and I confirm its visible text with dialogTexts containing "Keep me secure". I click the lay_disable view and assert the dialog is no longer showing. Clicking the view directly is more faithful than calling any internal API, since the preference change has to travel through the app's own request to the server.

The second half pins down the effect. I set the server's client country to "FR" and post to auth/login with the same credentials. That update probably reaches the server asynchronously, so I wrap the login in waitUntil and accept only a response whose user object contains auth, meaning no second step was demanded. Both the initial sign-in and the retried login use the same email, and I assume AppTestSupport.signIn creates that account with password1. I need imports for shownDialog, AuthHostActivity, AppTestSupport itself for signIn, and open. Existing tests stay as they are.